On the category screen, the first command button closes the drawer when it should tell the view model to refresh. The click listener also refers to `CategoryScreen.bindingProperties` through an unclear type name. That button should trigger the refresh, and the listener should read clearly alongside the other category callbacks.

Today the listener switches on `kind`. Case 0 calls `closeDrawer()` on the view model, and every other kind calls `openDrawer()`. Each branch also copies `CategoryScreen.bindingProperties` into a local typed as `e3.e_2<Object>[]`. That name is unclear and matches nothing the sibling callbacks are moving to. The title handler, nav listener and observers are being switched to `kotlin.reflect.KProperty`, `Lambda`/`Function2`, `Observer` and `NavHostFragment`. I am retyping the local here as `KProperty<Object>[]` so this listener agrees with them. Declaring `bindingProperties` with that type on `CategoryScreen` is a separate edit that still needs checking.

The behavioural fix is narrow. Case 0 should call `refresh()` on the view model. The default branch keeps calling `openDrawer()`. I am leaving the unused `properties` local in place, because the other callbacks keep it too and it does no harm.

The view model must really expose `refresh()`. The title handler now calls it, which suggests it exists, but I should confirm. A test should check three things:
- Clicking with kind 0 calls `refresh()` exactly once.
- Clicking with kind 0 no longer calls `closeDrawer()`.
- Any other kind still calls `openDrawer()`.